The client menu-screen registration casts every incoming menu to a specific container class before building its screen. The comment there admits that a mismatch between a menu type and its container only surfaces as a ClassCastException when a player opens the screen. I want these registrations written so the pairing of each menu type with its screen is checked by the compiler. A wrong pairing should fail the build instead of crashing a client, and the registration code should stop importing container classes it does not need.

Right now `registerMenuScreens` registers eight screens: stone table, personal EMC warehouse, three collector tiers, the two MK3 condenser screens and the arcane transmutation tablet. Each lambda takes the `menu` argument and casts it by hand, for example `(ContainerStoneTable) menu` before `new GUIStoneTable(...)`. Because of this the file imports all six container classes only to name them in the casts. The comment above them is honest about the cost: if a menu type ever produces a different container, the player gets a ClassCastException when the screen opens, not a compile error.

The casts are unnecessary if the registry entries carry their concrete type. `event.register` is generic. It takes a `MenuType<M>` and a screen constructor whose first parameter is `M`, so the lambda's `menu` parameter is inferred from the menu type passed in. If `MenuTypes.STONE_TABLE` and the others are declared with their specific container class as the type argument, `menu` is already a `ContainerStoneTable` and so on, and the casts add nothing. I need to confirm that every one of these `MenuTypes` fields is typed that way and not as a wildcard or bare `MenuType<?>`. I'm not changing any other file, so the types must already line up for this to compile.

I could keep the casts and guard them with `instanceof` checks, or catch the exception and log it. Both still defer the failure to runtime and add noise. Relying on type inference turns the comment's warning into something the compiler enforces: a wrong screen for a menu type simply won't type-check. So I drop the casts and that comment, and pass `menu` straight into each screen constructor. While I'm there I remove the redundant parentheses that wrap several of the lambdas. That way all eight registrations read the same way.

The collectors are the case to watch. All three tiers share `ContainerCollector` but use different screen subclasses, `GUICollector.Tier1` through `Tier3`. Each of `COLLECTOR_TIER_1`, `_2` and `_3` must be typed with `ContainerCollector`. Each tier's constructor must also accept that type, which it already does given the current casts. The comment explaining the shared container stays, because it still describes something a reader would otherwise wonder about. The condenser input and output screens are similar: they take different containers, so their menu types must not be swapped.

With the casts gone, the six `gui.container` imports are unused and should go. The GUI imports stay because the constructors still name those screen classes. Nothing else in the event subscriber needs to move, and the other registrations below this method are untouched.

The compiler is the main test here. If any menu type is loosely typed or paired with the wrong screen, the build fails, which is the point. Beyond that, a quick in-game check is worth doing on the client. I'd open each of the eight screens, including all three collector tiers and both condenser sides, and confirm each opens without an exception and shows the right title and inventory. That pins down that the inferred types match what the menu types actually create at runtime.